The support code behind the about, age-choice and insets screens is hard to follow. It points at helper classes whose names say nothing about what they do: restart lambdas, parameter providers, view-model store lookups, click handlers and a padding modifier. The theme's text styles and colours now live in the `scope` package, and the age card's fields are now named `argb` and `title`, so this file no longer matches them. I want it to build against those types under readable names. Every screen must keep behaving exactly as it does now.

Right now the composables here wire their behaviour through classes with opaque names. The restart scopes of the state-and-action content use `w5.u_2(changed, 1|2, state, onAction)`, and the screen-level ones use `W5.i_2(changed, 1|2|4)`. The remembered parameter providers are `ParametersFactory(0..3, parameters)`, and the Koin resolution lambdas are `W5.k_2(currentParameters, 2|3)`. The view-model store owner comes from `y1.b_2.a(composer)`, and the onAction callbacks are `o0.s_2(12|13, viewModel)`. The insets padding uses `p.h_2(3, insets.f)`, and `buildSimpleDescriptor` passes `X4.u_2(5)`. Why these names were chosen is unclear. They tell a reader nothing, and that is the main problem.

Those helpers now carry descriptive names, so I point each call at its named counterpart. `DispatchLambda` replaces the state/action restart. `ContentDispatcher` replaces the screen restart. `ListCopyProvider` and `LazyStateResolver` replace the parameter pair, `DelegatingFunctionReference` replaces the onAction reference, and `TransitionModifierFunction` replaces the padding. `ViewModelStoreProvider.currentViewModelStoreOwner` replaces the store lookup, and `app.di.ModuleInitializer` replaces the descriptor builder argument. `ParametersFactory` goes away from the imports with them. I could have kept the old names and added comments at each site. That would leave the code disagreeing with the classes it calls, and these classes switch on an integer kind, so the name is the only hint a reader gets.

The integer kinds are the delicate part. Each of these classes dispatches on its first or second argument, so every index must stay exactly as it is. `ListCopyProvider` gets 0 and 1 for the about screen and 2 and 3 for choose-age. `LazyStateResolver` gets 2 and 3. `DelegatingFunctionReference` gets 12 for `AboutAppViewModel` and 13 for `ChooseAgeViewModel`. `ContentDispatcher` gets 1, 2 and 4, `DispatchLambda` gets 1 and 2, and the padding function gets 3. The other file shows kind 12 of `DelegatingFunctionReference` handling about-screen events directly through the view model's `handler` and `params.locale`. If the index shifted, clicks would reach the wrong view model. The null-owner `IllegalStateException` and the `1.0F > 0.0` weight check stay untouched.

The theme classes `ScopeDefault`, `ScopeFactory`, `ScopeHolder` and `ScopeImpl` now sit in the `scope` package. The card text reads `((ScopeDefault) composer.l(ScopeFactory.local)).title`, and `ScopeDefault` defines that field as a 28-sized style. Only the imports need to move. `ContentRestart` stays in `app.theme`, and it still calls back into `AppSupportKt.ConditionalContent` with `changedFlags | 1`.

The age card model's fields were renamed, so `cardAge.cardColor.color` becomes `cardAge.cardColor.argb` for the weighted background. `cardAge.age` becomes `cardAge.title` for the string resource passed to `A5.B_2.n`. I still need to check that nothing else in the project reads the old field names, and that `argb` keeps the same long encoding that `androidx.compose.ui.graphics.a_2.c` expects.

Tests should pin down the following:
- The about and choose-age screens resolve their view models through Koin with the same parameters as before, both with a scope and through the store-owner path.
- A missing store owner still throws with the same message.
- Tapping an about-screen link still goes through kind 12.
- Each age card still shows its title in the theme's title style on its own colour.
- Recomposition restarts the same composable with the same flags.
- The insets padding still applies the system bar insets.